The plugin framework logs through two classes, Logger2 and Logger, in the same log package. Plugin and receiver code such as the receiver install callback should all log through Logger, so there is a single logging entry point. Messages and levels must stay the same.

In ReceiverInstallCallback, onInitFailure reports a failed third-party plugin install through Logger2.e, tagged with DynamicProxyHelper.TAG. The sibling callbacks, the manifest parser, the transit service and the dynamic proxy classes also call Logger2. The goal is to route every one of those calls through Logger so the project has one logger in use.

The narrowest fix is to swap the import and the class name at each call site and leave the method names alone (e, error, w). That assumes Logger offers the same static signatures as Logger2, including e with a Throwable, and with the same level behaviour. I still need to check that. I am not removing Logger2 here, because other callers probably remain and need their own look. A test should confirm that the failure message still contains the plugin name and the install result, and that nothing else in the callback changes.